On the notice, match-highlights and hotspot news lists, pulling to refresh while the first page is still loading makes page one show up twice, so the items appear duplicated. The three responsible-lottery tabs do the same. A refresh pulled before the first reply arrives should leave exactly one copy of page one in the list.

Each of these fragments asks /news/read for page one when it opens. The refresh handler then sends its own page-one request. When both replies come back, they probably both append to the adapter, because nothing ties a reply to the newest request or clears the list before adding. That would explain seeing the same rows twice. The exact code path in each fragment still needs a look, and so does whatever list fragment the lottery tabs use, since they show the same fault. I would rather have a page-one reply replace the list, or drop a reply that a newer request has superseded, than block the pull gesture while loading. Blocking would leave the user stuck if the first request hangs.

The test I want holds /news/read, opens each fragment in turn, pulls refreshLayout, then releases. It should wait until the list reaches the expected size: 3 for notice and hotspot on recycler_hots, 2 for match on recycler. Then it waits one more second and asserts the child count equals that size exactly, so a late second reply that appends would be caught. The lottery test does the same across the three ViewPager tabs, each expecting 2 rows.